When I work out a plate length, plate width or allowance on the calculator and tap "take over", the value never reaches the optimisation screen, so the plate stays at 0. Counts taken over from the calculator also fall back to 0. Calculator results should land in these fields like typed values do.

In the calculator's take-over for uebernahme=="optimierung", each branch checks Optimierung.textfeld and writes klammer2 into the matching TextView and into zwischenspeicher, then colours the field yellow. Count fields such as "Anz1" have such a branch, but "PlattenLaenge", "PlattenBreite" and "Aufmass" have none. A result meant for the plate is dropped, and the plate value on the optimisation side stays 0. I'll add three branches in the same style and keep the existing string comparison with ==, so the new branches match the others.

A second fault sits in Optimierung. It parses counts with Integer.parseInt. The calculator's result is a decimal such as " 3.0", so parsing fails and the count becomes 0. Those parses change to a double parse truncated to int. A test should take 2+1 over into tv_Anz2 and expect the text "3" and anz2 equal to 3. It should also take 2500+50 over into tv_PlattenLaenge and expect the text "2550" and plattenLaenge equal to 2550.